The family history screen does not work because FamilyHxFragment's view bindings point at resource IDs that do not match its layout. Many of them use names such as yesornogroup, otherstextviewlayout, yesornobpgroup and nobcopd, while the layout uses shorter names like yesorno, otherslayout, otherstext, yesornobp and nocopd. The bindings need to match the layout so the fragment resolves its radio groups, the "others" input field and its buttons, and the screen can be filled in. Other screens have the same kind of mismatch and are being aligned in the same pass.

FamilyHxFragment uses ButterKnife @BindView annotations for each family-history question: a top-level yes/no group with its ifyescontainer, an "others" TextInputLayout and TextInputEditText, and yes/no radio groups and buttons for blood pressure, hp, diabetes, COPD, seizure, pneumonia, asthma and others. Several of these annotations use IDs with a "group" suffix, such as yesornogroup, yesornobpgroup and yesornocopdgroup. The "others" field uses otherstextviewlayout and otherstextview. The COPD "no" button uses nobcopd, which looks like a typo. The layout names these views yesorno, yesornobp, otherslayout, otherstext, nocopd and so on. Because the annotations point at the wrong IDs, the fragment cannot be wired to its layout.

I am going to change the annotation IDs to the layout's names and leave the Java field names alone. That includes odd ones like nobcopdutton, so the rest of the fragment, and any code reading these public fields, keeps compiling. Renaming the XML IDs to fit the Java side is another option, but the layout's names look like the settled convention. The same pass repoints GlasgowFragment, EarsFragment and IdentificationPage at their layouts' IDs and fills in the empty @BindView annotations in AbdominalFragmenttwo, so the direction is the same across the codebase. The buttons that already match, such as yes, yesbp, nobp and yesdb, stay as they are.

Before settling each name I need to check it against the family history layout XML. The hunk only covers bindings up to the others group, and I still need to look at the bindings further down the file. A name that is still wrong but exists as an ID in some other layout is not caught when the code compiles: ButterKnife fails when bind runs and it finds a required view missing. That makes it easy to fix most IDs and leave one wrong. The field named nobcopdutton is worth renaming later, but not here, because its name is not the problem.

A useful test inflates FamilyHxFragment in an instrumentation or Robolectric setup and asserts that bind completes and every annotated field is non-null. That pins down the full set of IDs at once. The test should also toggle the yes option and check that ifyescontainer and the "others" input behave as expected.